The chest loot table provider spells out fully qualified class names inline. Every pool is written as net.minecraft.world.level.storage.loot.LootPool, and the item helper's return type is written as net.minecraft.world.item.Item. The same file already imports its other loot classes, so these long names stand out, widen every pool opening, and make the tables harder to scan and edit. The file should use normal imports and short names throughout. The generated loot tables must come out exactly the same: same pools, rolls, weights and functions.

This provider registers many chest tables through writer.accept. They include vault_chest_common, vault_armory_rare, overseer_chest, fridge_rare, wasteland_surprise, radiotower_cabinet and chest_on_floor. Each table is built from LootTable.m_79147_() and one or more m_79161_ calls. Every one of those pools opens with the fully qualified net.minecraft.world.level.storage.loot.LootPool.m_79043_(). The private helper nukaItem also declares its return type as net.minecraft.world.item.Item. LootTable, LootItem, SetItemCountFunction and Items are already imported, so this style is only a leftover inconsistency. The names themselves are unclear and I will leave them alone. The target is the qualification only.

The fix is to import LootPool and Item and then use the short names. LootPool appears once per pool. chest_on_floor has two pools, so it uses it twice. Everywhere else the inline name simply becomes LootPool.m_79043_(). The nukaItem signature becomes private Item nukaItem(String name). I keep its @SuppressWarnings("deprecation") annotation and its body unchanged.

Another option is a wildcard import of the loot package. It would clash with the explicit style the file already uses and could hide where names come from, so I want two explicit imports. I could also pull the repeated pool setup into a helper. That would change the structure, not just the spelling, and would make checking that the output is identical much harder. I will stay with plain renaming.

Before adding the imports I have to check for a clash. Nothing else in the file may be named LootPool or Item. Items with an s is already imported and does not conflict with Item. If a nested class or another import shared either simple name, the short form would resolve to the wrong type. From the imports near the top I see nothing like that, but I should confirm across the whole file. Import order matters only for style. I will put Item beside Items and LootPool beside LootTable so the groups stay sorted.

The same cleanup probably belongs in sibling files. The food properties class has the same pattern: it writes net.minecraft.world.effect.MobEffects.f_19604_ inline, and it can use the short MobEffects name the same way. That file needs its own check that MobEffects is imported. I should search the project for other inline net.minecraft. qualifiers while I am at it, rather than assume these are the only ones.

The test is that the output does not change. The data generator should still produce the same JSON for every chest table. That means the same roll ranges, for example 3.0 to 6.0 for vault_chest_common and a constant 1 for both chest_on_floor pools. It also means the same entry weights, damage and count functions, and the 0.3 random-chance condition on the second chest_on_floor pool. Comparing the generated files before and after is enough. It will also catch a broken import, since the generator would not compile. I will not add new behavioral tests because the meaning of the code stays the same.